In the welcome dialog, if the privacy policy consent request returns false or fails, or if the final submission fails, the user is left on a progress view that never goes away. The only way out is to close the dialog and lose the flow. Instead, a failure or refusal should return the user to the step they were on, so they can accept the policy or submit again.

Right now the privacy consent subscriber in WelcomeDialogFragment only calls showNextStep when requestPrivacyPolicyConsent emits true. A false emission does nothing, and onError is empty. The final submission subscriber works the same way: onCompleted dismisses the dialog and onError is empty. In every failure case the progress step stays on screen with nothing to do. The comments even say so outright, so this was a known gap and not a mistake hidden somewhere else.

The progress view is probably pushed onto the child fragment manager's back stack before each of these requests. If so, the simplest way back is to call getChildFragmentManager().popBackStack() in the false branch and in both onError handlers. That returns to the previous step, the privacy policy or the last step, without rebuilding it. It also avoids adding a separate retry UI. I still need to check that the progress step really is added with addToBackStack. If it isn't, popping would remove the wrong step. Both callbacks observe on the main thread, so calling the fragment manager there is fine, though a pop after the fragment has been detached may need a guard. Tests should cover three things: a false consent returns to the policy step, a consent error does the same, and a submission error returns to the last step without dismissing the dialog.